The Matter SDK's services, such as the DNS-SD resolve service, have no shared way to log their steps and failures. They need one place that logs an informational step, an error message, and an error together with its exception. This keeps service diagnostics uniform, so resolve problems can be traced.

Today CertifiedUtil only decides whether certification mode is on, refuses a certified discovery, and has logStep, which writes through L.i with a "[certified]" prefix. That prefix suits the pairing steps of certification. It would mislabel ordinary service messages, such as those of the NSD resolve service, which races the system NSD against the mDNS library and reports failure once both resolvers give up. Reusing logStep would stamp those as certification output. I add plain helpers to the same class instead: one for steps through L.i, and two error variants through L.e, one of them taking a Throwable.

I will probably keep the names the services already call, pdqppqb and bdpdqbp. Renaming would mean touching every caller, and whether those callers exist still needs a look. The class comment should say that it now also logs service steps and failures. The resolve service test can stay on behaviour: one answer on success and one failure after both resolvers give up. The logging need not be asserted.